The Google Fit connect screen handles consent badly in two cases. If the user refuses the Google Fit consent, the error toast appears, but a later connection failure with status code 5000 should bring the consent prompt up again, and it has to be reliable. Also, once the connect screen is closed, it should stop reacting to Fit broadcasts: a later history update arriving after sign-in must not make the dead screen start anything. Both cases leave users stuck or bounced between screens. The same fixes are wanted on the home screen.

The connect screen listens on the local broadcast manager. A FIT_NOTIFY_INTENT carrying status code 5000 and a pending intent makes it start the consent resolution with request code 1431 and disable the Google button. A HISTORY_INTENT makes it go on to MainActivity once googleChecked is set. The tests only pin the first step of each path. The refusal test checks the error toast and that googleChecked stays false. The 5000 test checks that consent starts at once. Nothing covers what happens next. My guess is that two things go wrong. After a refusal, the in-progress state is probably never cleared, so a second 5000 failure is ignored. And the receivers probably stay registered after the activity is destroyed, so a late HISTORY_INTENT still starts MainActivity from a screen that no longer exists. HomeFragment has the same pattern. There I am unregistering mFitStatusReceiver and mFitDataReceiver in onDestroyView, setting authInProgress after the first startResolutionForResult, and guarding fitActivityResult so it retries only when mFitResultResolution was stored instead of hitting the !!. The connect activity's own lifecycle and result handling still need a look so they match.

For the tests, I am pulling the 5000 broadcast into a small helper, because both tests now send it, and I would rather not copy the PendingIntent setup. The refusal test goes on after the toast: it sends the failure again and expects a new started-for-result with code 1431.

The 5000 test keeps the controller so it can pause, stop and destroy the activity. Before that, it drains every queued started activity, so the final assertNull only sees what happens after destruction. Then it sets googleChecked, sends a HISTORY_INTENT with stepsToday, idles, and expects nothing to be started. That, with the refusal test, pins down that the screen's receivers go away with the screen, and that a refusal no longer blocks a retry.